The game detail tab never fills in. GameDetailInfo looks up the package size under "PackSize". The 1005 reply spells the key "Packsize", so that lookup fails. Because parsing stops at the first missing key, the size and every field after it are lost. The parser should read the key the server actually sends.

GameDetailInfo reads the 1005 reply in a fixed order: GIntroduce, Version, NewFeatures, then the package size, then ClassName, UpdateTime, Requirement, Website and Source. Each value comes from jsonObject.getString, which throws when the key is absent, and the class comment says parsing stops at the first missing key. The package size is looked up as "PackSize", but the reply spells it "Packsize". The lookup therefore always fails there. introduction, version and newFeatures are set, and packageSize, classify, updateTime, requirement, website and source stay unset.

The fix is to ask for "Packsize" and to correct the class comment to match. I won't switch to optString or a case-insensitive lookup. That would hide other schema mistakes, and the stop-at-first-missing-key behaviour is documented. A test should parse a reply using "Packsize" and check that packageSize and all the fields after it are filled.